The scan listener interface is named ScanListener2. The name says nothing about its role, and it is easy to confuse with the separate ScanListener class that implements SyncObserver. It should get a name that ties it to ScanController, so readers can tell which listener gets registered where.

Today the interface registered through ScanController.addListener is called ScanListener2. Its doc comment already says it is registered that way. The "2" suffix gives no meaning, and there is also an unrelated ScanListener class in the engine, so readers have to open each one to tell them apart. I am renaming it to ScanControllerListener. That names the contract by the controller it attaches to. I prefer this to renaming the other ScanListener, because this interface is the public-facing one that every implementer references. Its methods and semantics stay untouched.

It is a pure rename, so every reference has to move together. That covers the addListener signatures in ScanController, ScanManager and RemoteScanTask, and the implementers TaskScanListener, ScanEndListener and ScanCallbackDispatcher. It also covers ScanListenerAdapter, ScanManagerHolder, the MonitorManager field, the raw-Iterator casts in ScanManager, and the typed cast in ScanListener. In this file, the return type of createEngineCallback and the import change. I should also grep for any leftover ScanListener2 mentions in comments or reflection. The build compiling is the main check. A quick existing scan test should still pass unchanged.